The paging code in our list fragments keeps its state in a field called pageCount. The name is misleading. The field is not a count of pages; it is a status code: -1 first load, 0 refreshing, 1 refresh failed, 2 loading more, 3 load-more failed, 4 all loaded, 5 more available. The actual page number is pageStep, and the two are easy to confuse when reading the failure and scroll paths. Please give the status field a name that says what it holds, everywhere it is used, including the class comments. Paging behaviour must not change.

Right now BaseListFragment declares protected int pageCount = -1, and every paged fragment uses it as a state machine. In SeasonalFragment, onRefresh ignores the call while the value is 0 or 2, then sets 0 and resets pageStep to 1. onScrollStateChanged returns early on 0, 2 or 4, and otherwise sets 2 and raises pageStep when the footer is the last visible row. On failure, -1 shows the empty container with the server error. 0 becomes 1 and the spinners stop. 2 becomes 3, pageStep is stepped back, and the list is kept. On success, -1 and 2 append and 0 clears then appends. A page of fewer than 20 items sets 4, otherwise 5.

The trouble is only the name. pageCount sits right next to pageStep, which really is a page counter. Lines like "pageCount = 3; pageStep--;" read as if two counters are being adjusted, when one is a status and the other a page index. I'm renaming it to loadState, which states what the value is. I'm also updating the doc comments on SeasonalFragment, BaseListFragment, GoodsNormalFragment and CheckFragment so they describe loadState.

The numeric codes themselves hint at a bigger cleanup, such as an enum or named constants for the seven states. I'm not doing that here. Every fragment compares against literal values in many branches, and changing representation at the same time as the name would make it hard to confirm that behaviour is untouched. A pure rename keeps every comparison and assignment identical, so the review question shrinks to "did every reference move".

The field also moves out of BaseListFragment. BaseListFragment will assign loadState = -1 in a new no-arg constructor, so the declaration is probably going up into BaseFragment; I need to check where it ends up. The initial value is the edge case that matters. Every fragment's first response depends on seeing -1 to choose the "first load" branch. If the inherited declaration has some other default and the constructor is skipped, the first failure would fall into the refresh or load-more paths instead. Fragments are created through the no-arg constructor, so setting it there matches the old field initializer. I should still check that no subclass defines its own constructor that could skip this. I also need to check that nothing reads loadState in BaseFragment before then.

Beyond this file, the same mechanical rename has to land in GoodsNormalFragment, OrderFragment, CheckFragment and any other BaseListFragment subclass. Removing the old field means the compiler will catch any reference I miss, which is a good safety net. OrderFragment differs slightly: it clears the orders on any failure except state 2, and treats -1 as a full reload that replaces the list. Those conditions carry over unchanged. I also need to search for pageCount in places the compiler won't catch, such as comments, log messages, or anything that reflects on field names. Stale comments would bring the confusion right back.

A test should pin down the transitions, not the name. A fresh fragment starts at -1. A refresh from 5 moves to 0 and sets pageStep to 1. A failed refresh moves to 1. A failed load-more moves from 2 to 3 and restores pageStep. A response with fewer than 20 items ends in 4, and a full page ends in 5. Scroll-triggered loads are refused while the state is 0, 2 or 4, and onRefresh is ignored while it is 0 or 2.